In Settings, "version update" offers a newer version when one is stored: a "发现新版本" dialog with the changelog. Confirming that dialog should fetch the APK from the stored download URL and hand it to the system package installer. The installer must be able to read the file through the content resolver, not a raw file path. Today nothing checks that confirming leads anywhere. The settings path should behave like the home-screen update path, so that a user who accepts an update actually gets the installer with the downloaded package.

The settings test currently stops at the dialog. It clicks tv_version_update with nothing stored and expects no dialog. It then stores APK_DOWNLOAD_VERSION as 99 and a changelog, clicks again, and checks the title "发现新版本" and the message "修复问题". Nothing checks what happens when the user accepts. The home-screen update test in HomeDataTest already follows through to the install intent. It currently reads the downloaded file by turning the intent's data path into a File, so the installer is probably being handed a file-path URI. Newer Android versions refuse to let such URIs leave the app, so the installer should get a URI it can open through the content resolver. I want both entry points to follow that contract and to be tested the same way.

For the settings path I need a real download, so I serve the APK from a local HttpServer. It binds to 127.0.0.1 on port 0 and answers /ykxck.apk with a few bytes starting with "PK". I store the resulting address under MyApplication.APK_DOWNLOAD_URL, next to the version and the changelog, so the dialog has somewhere to fetch from. The download code probably checks for storage permission before writing. So before clicking the positive button, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Otherwise the test would be checking the permission prompt rather than the download. The server is stopped in a finally block, so a failed assertion cannot leave it bound for later tests.

I prefer a local server to stubbing the downloader or checking only that an intent fires. The point is that the exact bytes the server sent reach the installer. So the test opens install.getData() through setting.getContentResolver() and compares the result with the served array using assertArrayEquals. That fails for a truncated download, for the wrong file, and for a URI the resolver cannot open. It also fails if the app still passes a path the resolver does not understand. The intent type must be "application/vnd.android.package-archive", so the system routes it to the package installer.

HomeDataTest should read its install intent the same way, through activity.getContentResolver().openInputStream, instead of building a File from the path. That drops its File and Files imports. Whatever builds the install URI in the app probably needs a provider declared and configured so that Robolectric's content resolver can open it. I still need to check where the download is written and that the provider's paths cover that location. The started(setting) helper must also pick up the activity that the download's completion starts. The test's name changes to say it now covers going to the installer.

Edge cases: the first click with no stored version must still show no dialog, and I keep that check at the top of the test. The download runs off the main thread, so I need to check that started() waits for the install intent rather than reading it too early.